The home screen needs to show one parking page per car, with the home skin's card image as the background when a skin provides one. Today ParkingView offers no public way to build such a page for a given activity, background and car. It also imports AccountHelper from a package the project no longer uses.

Right now ParkingView has only a protected no-argument constructor that calls super(null). A pager on the home screen therefore cannot create it with its host activity, give it a skin background, or tell it which car to display. I'll add a public constructor that takes an Activity and a Drawable. It passes the activity to BaseView, sets context, and replaces rlRoot's background only when the drawable is non-null, so unskinned pages keep their layout background. A separate setCar setter supplies the car. AccessView gets the same treatment, so the two card pages are built the same way.

I'm assuming rlRoot is already bound once super(activity) returns. That depends on BaseView inflating the layout and running ButterKnife in its constructor, which I still need to check. If it doesn't, setting the background would throw a NullPointerException. The AccountHelper import moves to common.base.core.manager, matching the other files. A test should confirm that a null background leaves the original one in place, that a non-null background replaces it, and that setCar stores the car for later rendering.